Several Robolectric screen tests each repeat the same steps to reach a main-screen page. Each one posts a FragmentEvent on the EventBus, then waits until the container holds the expected fragment, then casts it. The notifications list test is one of them. The copies are verbose and drift apart; one settings test also drains started activities. Test authors want one shared, reliable way to open a MainActivity page, so each test only says which page it needs.

Right now NotificationsListFragmentTest builds MainActivity and posts `new MainActivity.FragmentEvent(FRAGMENT_NOTIFICATIONS)` on `EventBus.getDefault()`. It then calls `Ui.idleUntil` until `findFragmentById(R.id.container)` is a NotificationsTabFragment, and then casts it. The SMS reminder, WhatsApp and change-password tests each carry their own copy of these steps. In the settings copy, a loop also drains `getNextStartedActivity()`. Because of this, each test knows how navigation is wired, and a change to that wiring means editing every one of them.

I'll move this into a testing helper, `Screens.page(activity, type, fragmentClass)`. It posts the event, idles until the container holds that class, and returns the fragment already typed, so callers can skip the cast. Folding the activity-draining step into it is probably sensible too, so the settings test loses its special case. I still need to check that draining won't hide started activities that some later assertion expects to see. This test still reads the container itself afterwards, so keeping `main` is fine. The EventBus import goes away here. Behaviour stays the same: the GCM prefs must be empty once the page shows, and tapping the row still opens SessionActivity and marks it read.